The execution frame's output-mode field goes by a longer name than the rest of its state. The layout and group nodes should refer to it by the frame's new, shorter field name, `mode`. Nothing about how sections are tried, run or emitted should change.

The frame's field is being renamed from outputMode to mode, so every place that writes it has to follow. In LayoutNode, the alternative-section loop sets the mode to 0 around applyRule for non-alternative sections that come before the last alternative, then puts it back to 1. The trailing do-while over the remaining sections runs under 0 and restores 1 afterwards. GroupLayoutNode has the same pattern. It tests under 0, then switches to 1 or 2 depending on the path, on both the match and the no-match branches.

This is a pure rename. I keep each assignment in place and keep the values 0, 1 and 2 exactly as they are. Other users of the frame's field probably need the same update, and I still need to look for them. The comments that say "outputMode 0" describe the concept and can stay. Existing layout tests should pass unchanged. In particular, the mode should still be back at 1 or 2 after a failed match.